On the measure screen, an article or weather request that comes back with an empty body or a server error page should change nothing: no blank or broken slides in the article flipper, and no garbage in the location text. Today these answers are not handled cleanly. Also, the NFC tag receiver that the measure screen registers should be unregistered once that screen goes away. A leftover receiver holds the dead fragment and can still fire into it.

The measure fragment's ArticleCallback and WeatherCallback probably take whatever body OkHttp gives them and parse it straight into views: articles into viewFlipper and the place into tvLocation. They don't check the status code or whether the body is empty. With a 500 and an HTML error page, or an empty string, parsing either throws on a background thread or fills the UI with nonsense. The guard belongs in onResponse itself: if the response isn't successful or the body is blank, return before anything is posted to the main thread. I'll do this in the callbacks, not inside the parser, because other callbacks (update check, feedback, upload) are being hardened the same way. The TagReceiver is registered on the application context, probably in the fragment's setup. Nothing unregisters it when the fragment is removed, so the matching unregisterReceiver needs to go in the teardown lifecycle method.

The tests use the shared errorAnswer helper to build a 500 response. One test feeds it an empty body for articles and an HTML error page for weather, idles the main looper, and checks that the flipper has no children and tvLocation is unchanged. A second test removes the fragment with commitNow. It then checks that no receiver whose class name ends in TagReceiver is still among the application's registered receivers.